The owner-edits-group test in GroupsTest should cover only what its scenario (D18, G4-G7) names: opening group info from the chat, renaming the group, setting a nickname and posting a notice. Today it also drives the follow-up "@ everyone with the notice" confirmation and waits for a second user to receive that message over IM. The test should stop there, after the server shows the new notice, and its description should say so.

Right now owner_edits_the_group_from_its_info_screen opens an ImPeer for user B around the notice step. It answers the notice editor with "早上八点集合" and waits for the server's g_notice to match. Then it waits until ShadowDialog's latest dialog is showing with a positive button, clicks that button, and calls receive(peerB, 45). Last, it asserts that the protocol's sender is me() and that its data content contains the notice text. This tail depends on a live IM connection for a second user, on a bounded receive, and on whichever dialog ShadowDialog last recorded. That probably makes it the most fragile part of the test. It also checks a separate behaviour, the @-all broadcast, which the scenario doesn't list. I'll drop the try-with-resources and the dialog and receive steps. The notice step stays as click, answer, then wait for getG_notice on the server, and I'll fix the Javadoc to match.

After this, ImPeer, Protocal, AlertDialog, DialogInterface, ShadowDialog, assertEquals and assertTrue may be unused in this file. I still need to check whether other tests in the class use them (the invite/remove/transfer test says B and C are told over IM, so ImPeer probably stays) and remove any imports that go dead. The test should still prove that the rename, the nickname "领队" and the notice text each reach the server. If the @-all flow needs coverage, it belongs in its own test.